The catalog class for a single downloadable component (dictionary, sound pack and the like) is named `Product3`. That name says nothing about what the class is, and it reads like a version number next to `Product2`. Callers across the app and in the download tests use it in casts, arrays and local variables, and the name keeps confusing anyone who reads them. The class should carry a descriptive name, applied everywhere it is used, with no change in behavior.

`Product3` is what `Product2.findDict(boolean)` returns and what `filterGames` lists hold. The name shows up as a declared type in `DictionarySwitcher`, `CatalogAdapter`, `CatalogActionModeCallback` and `BuyButtons`. It is also the element type of the arrays built for `DownloadManager.cancelIfDownloading` in `ItemClickListener` and `BuyClickListener`. In the test helper `downloadAndWait`, and in the move-to-card test, it is a cast target and a local type. I'm renaming the class to `ProductBase`, because it is the base component a product is built from. A type alias or a thin subclass would leave two names in circulation and add nothing. This is purely a rename, and no logic moves.

The tricky spots are the places the compiler checks loosely. Raw `List` iteration casts such as `(ProductBase) dictIterator.next()` and `(ProductBase) french.filterGames(...).get(0)` have to be updated, or they won't compile once the old class is gone. Array creation like `new ProductBase[]{...}` has to match what `cancelIfDownloading` declares. The class file itself, `DownloadManager`'s signatures and any reflection or string references probably need the same rename, and I still need to check for those. `DownloadJobTest` only needs its import, one cast and two local types adjusted. Its existing assertions on download state and on the file moving from internal storage to the card should keep passing unchanged, and that shows the rename is behavior-neutral.